The incentives factories are typed against ListClick2 as the object they pull from to build IncentiveFlags and the IncentivesPresenter. The rest of the incentives wiring is being moved to clearer types and names, and it now expects that source to be the IncentivesSchemesFragment. Until the flags factory agrees, the dependency graph will not line up. The flags factory should accept and hand on the fragment exactly as it handles the old type today, with the same behaviour otherwise, including the non-null check on what the module returns.

At present IncentivesFlagsFactory holds a Provider<ListClick2> next to a Provider<FeatureToggles>. Its get() delegates to getFlags(). The static provideFlags passes a ListClick2 and the toggles to IncentivesModule.provideFlags and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and the create signature both name ListClick2 as well. The rest of the incentives graph is moving to IncentivesSchemesFragment as the data source; IncentivesPresenterFactory is making the same switch. A flags factory left on ListClick2 would therefore probably stop matching the module's provideFlags signature and the injector that wires it.

The fix I'm choosing is a straight type substitution in every place ListClick2 appears: the field, the constructor, create, provideFlags and the doc comment. I'm not adding an adapter from the fragment to ListClick2, because that would keep a second path alive for no gain. I'm leaving the parameter name listClick in provideFlags as it is; only its type changes, so the body stays untouched. The factory remains unscoped, so each get still reads a fresh fragment and toggles and calls the module again, and the null check stays.

Some other places have to agree. IncentivesModule.provideFlags probably needs to take IncentivesSchemesFragment, and whatever builds the factory via create has to supply a Provider of that type. The dependencies adapter is being renamed to featureToggles(), resourceProvider(), analyticsTracker() and networkFactory() and moved to ResourceProvider2, so the injector interface still needs a look for consistency. A test should check that provideFlags hands the exact fragment and toggles to the module and returns its result. It should also check that a null result from the module throws with the stated message.